The test helpers that open the vocabulary trainer and the spelling test unpaid repeat the same four steps: open the menu, tap the row, press cancel on the "Limited feature" dialog, then build the started screen. The purchase setup is also copied by hand into a menu test. The duplication makes tests harder to read and to keep in step, so that flow should live in one shared place.

Right now ChooseTest.openTrainer calls Play.openMenu and Play.tapRow, clicks R.id.cancel on ShadowDialog.getLatestDialog(), takes the next started Intent from shadowOf(menu), and builds Choose from it with Robolectric. SpellingTestTest.openTest does the same thing for SpellingTest. MenuTest's purchase test adds the paid SKU to IInAppBillingService.Stub.owned, opens the menu, idles, and clears the set again, which is exactly what Play.buy already does, apart from handing the menu back. I put the limited-entry flow in Play as a generic method that takes the screen class and the row label. It sits next to the existing helper that builds a screen straight from a tapped row. I also make buy return the Menu so MenuTest can check isFinishing and the restart on it.

Once the helper exists, the Intent, Robolectric and ShadowDialog imports in ChooseTest become unused and can go. The same holds for the shadowOf, Robolectric and ShadowDialog imports in SpellingTestTest. The shadowOf import in ChooseTest stays, because other code there probably still uses it. The existing tests should keep passing unchanged; they already pin down that the cancel path lands on the right screen.